The series news comment test can pass without proving anything. It waits only until the fake server's "comment" list is non-empty, so a comment already recorded earlier satisfies the wait. The test should wait for the comment this submission actually sends.

Right now the test fills edittext_search_news_comment_con, clicks imageview_search_news_comment_ok, and checks that the activity is finishing. It then calls FreshProcess.idleUntil until server.received("comment") is not empty, and reads the last entry's newsid and content. If anything earlier in the test, or possibly in shared server state, already posted a comment, the wait returns at once. The assertions then read a stale entry, or race the real request. So the test can fail intermittently, or pass against the wrong data.

I'll record the size of server.received("comment") just before typing the text, and wait until the size is greater than that count. That ties the wait to this particular submission. It also keeps the existing checks on the last element, "33-2-700002" and "油耗确实低", because that element must now be the new request. A fixed sleep or clearing the server log would be more fragile or more intrusive, so I'm not using either. Nothing else in the test needs to change.